The detail support screen no longer builds against the current view model and object picker dialog. The view model now exposes the choice title as a property but its turnback flags (chooseable, direct-send, forward, no-pass) as getter functions. The picker's maximum selection limit and tree-view mode are now assignable properties. Other approval screens are being updated for the same API shift. This screen needs to compile again and keep exactly the same behaviour: title, rollback and rollback-type visibility, direct-send handling, the return type sent, and the picker's 100-node limit and tree mode.

Today the activity reads the title with vm.getChoiceTitle() and treats the turnback flags as properties: vm.turnbackChiceable, vm.turnbackIsDirectsend, vm.turnbackIsForward and vm.turnbackIsNoPass. It configures the picker with setMaxSelectLimit(100) and setTreeViewMode(treeData). After the reshaping of the view model and the dialog, the title is reachable as choiceTitle, while the flags are plain functions named getTurnbackChiceable() and similar. Property syntax no longer resolves for those, so I have to call them explicitly. The dialog now exposes maxSelectLimit and treeViewMode as properties, so I switch to assignment.

I could add property aliases on the view model so the activity stays untouched. That would leave two spellings for the same flag, though, and the sibling screens are already being moved to whatever form each API now has. ApprovalCommActivity uses navigationBar, vm.list and objPickerDialog?.maxSelectLimit, so I follow that pattern here. The odd spelling "Chiceable" stays as it is, because renaming it would reach beyond this call-site fix. objPickerDialog is nullable. A safe-call assignment does nothing when it is null, which matches the earlier safe-call setters. The navigation bar here is already accessed as this.navigationBar, so that line only changes the title argument.

The logic has to stay identical. The return type is "fallback" or the other value only when the choice is offered, and null otherwise. The rollback layout is hidden for forward or no-pass rejects. The rollback-type layout is shown only when the choice is offered. Direct-send hides the target picker and shows the fixed list. A test should pin down those visibility combinations, the null return type when no choice is offered, and that the picker still caps selection at 100 and honours the treeData flag. I should still check the other callers of these view model members.